Declining the notification permission currently leaves the bed screen stuck on "Bluetooth permission required", even though the user has allowed both Bluetooth permissions. Notifications are optional, so turning them down should still let the app scan for and list the bed. Separately, after the user taps disconnect, the bed should stay disconnected rather than linking again by itself. Both the first-run permission flow and the manual disconnect flow need tests that hold this.

BedViewModel asks for all three permissions from neededPermissions(): the two Bluetooth ones and POST_NOTIFICATIONS. evaluatePermissions() then treats any of them being denied as denied. A user who allows Bluetooth but declines notifications is therefore blocked. The fix belongs in evaluatePermissions(): it should filter POST_NOTIFICATIONS out before checking what is missing. I will keep requesting notifications alongside Bluetooth so the prompt stays a single request. I am not removing notifications from neededPermissions(), because the request itself should stay the same. The doc comment should now say that only a denied Bluetooth permission counts.

The permission test in BedLinkTest currently grants everything that was requested and answers with IntArray(3) of PERMISSION_GRANTED. That never exercises the decline. I will grant only BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the shadow app. I will also build the result array from request.requestedPermissions, marking POST_NOTIFICATIONS as PERMISSION_DENIED. This way the array length follows whatever was actually requested instead of a hard-coded 3. The test still expects discovery to fill ui.discovered and the bed name to appear.

In the disconnect test, the bed becoming unlinked and "Disconnected" showing does not prove that nothing links again afterwards. Whatever stops a reconnect after a user disconnect probably lives elsewhere and still needs a look. In the test I will let time pass with pass(2_500). Then I will assert that ui.connection is still ConnectionState.Disconnected and that bed.links is still 1. A quiet automatic reconnect would fail that count.